The bridge interface gives no way to pass on what the data layer's listener, NotificationService, sees after each write. Request group times therefore drift, stale first-call-resolution marks and AI notifications linger, and workflow switches keep branches for lookup values that were renamed, made inactive or deleted. These follow-ups should run after every write.

Today the interface ends with resetReorderData and offers nothing for post-write follow-ups. The listener in the data layer, NotificationService, needs a single place to hand a written DataObject to after each write. I am adding six methods to the interface. workOrderAssessment and updateGroupInfoAssessment keep WorkOrder_GroupTime in step. unmarkFCRStatus clears WorkOrderStates.ISFCR, together with its history, when a request is reopened. CheckAndHandleInactiveFieldForWF and CheckAndHandleDeletedFieldForWF keep workflow switches in line with lookup rows that were renamed, made inactive or deleted. deleteZiaNotification removes stale AI notifications. The odd capitalised names probably match what NotificationService already calls, so I keep them as they are rather than rename them.

The implementation needs the matching overrides. It should pick out any WorkOrder_Queue row and only those WorkOrderStates rows that are inserted or have STATUSID changed, and it should skip deleted WorkOrderStates rows. Tests should pin down three things: a status-only change triggers one group-time assessment per request, a WorkOrderStates delete does not trigger one, and a request that no longer exists is skipped quietly.